The shared helper classes that the deposit and loan calculator screens rely on are called CommonUtil2 and StringUtils2. The trailing "2" says nothing about what the classes are for or how they differ from any other common or string utility, and it makes call sites such as the rate, principal and interest formatting in the savings screens harder to read and search. Please give these helpers descriptive, bank-module-specific names and update every screen that uses them. The calculators must behave exactly as they do now.

Right now SaveWholeActivity imports CommonUtil2 and StringUtils2 from the brinevik mbank packages. It uses CommonUtil2 for setViewText on the period, rate, principal and total-interest views, for padTwoDecimals on the stored "zhengz103" rate, and for formatWithCommas and roundToTwoDecimals when it computes the maturity amount. Nothing is wrong with what these calls do. The problem is only the class names, which carry a numeric suffix instead of a meaning. The same pair of imports appears in SaveScatteredActivity, CallDepositActivity and AssistantGeRenDaiKuanActivity, and probably in more screens.

I'm renaming the classes outright to MbankCommonUtil and ExtendedStringUtils and updating every reference. I considered adding the new names as thin wrappers or subclasses and leaving the old ones in place. That keeps two names for the same thing, and the unclear name would stay in the codebase, which is the thing I want to get rid of. A direct rename is mechanical, and the compiler catches any call site I miss. The method names stay as they are (setViewText, padTwoDecimals, formatWithCommas, roundToTwoDecimals, parseColor, getAmountText, isEmpty), so only the class qualifier changes at each call.

A few things need care. In SaveWholeActivity, StringUtils2 is probably imported without being called. I'll rename that import rather than remove it so this stays a pure rename, and import cleanup can come separately. In CallDepositActivity, the plain StringUtils.isBlank call belongs to a different class and must not be swept up in a careless find-and-replace. The expressions built around these helpers, such as the rate arithmetic in calculateInterest and the subSequence(0, 6) on stored rates, keep exactly the same form, because this task changes naming only. All callers have to change together, and so does any other module, resource or reflection-based lookup that refers to the old class names by string. That last part still needs a look across the project before I finish.

There is no new behaviour for a test to cover. Successful compilation across all the screens is the main check. To pin down that nothing shifted, a test should call the renamed helpers with the same inputs the screens use and compare the results with today's. Examples are padTwoDecimals on the six-character default rates such as "3.1000", formatWithCommas applied to roundToTwoDecimals of a computed amount, and parseColor on the bare hex strings like "004a7d". A quick check that SaveWholeActivity still shows "0.00" for total interest when calculation fails would also confirm that the error path was not touched.